Two things go wrong in the local search screen. First, the favourite heart lies: a song shows as favourited, and tapping the heart removes it instead of adding it, whenever its id's digits happen to appear inside another favourite's id (for example, id 1 when 12 is a favourite). Second, after deleting a song from the search popup, the song disappears from the search results, but the rest of the app still holds the old library. Favourite state should match exactly, and deleting should leave the whole app consistent.

Right now the favourite check, both when the popup icon is drawn and when the heart is toggled, does a plain substring test. It treats the string from getListFavorite as containing the item if the decimal text of audioData.getId() occurs anywhere in it. Because that string is a comma-joined list of ids, id 1 matches "12", "21" or "310". The icon then shows as filled for a song that is not a favourite. Worse, the toggle takes the "already present" branch and never appends the id to the favourite playlist.

I want a whole-token match without parsing the list into numbers. Wrapping both sides in commas, so ("," + tmp + ",") contains ("," + id + ","), gives exact membership with a one-line change in each of the two places. It also handles the first and last entries. Splitting into a set would work too, but the wrap keeps both call sites identical and small. The existing null and empty guards stay as they are. This assumes the joined string has no spaces after the commas, which I should confirm against getListFavorite.

For deletion, the code removes the MediaStore row and the file, then drops the item from listLibrary and notifies the adapter. Nothing else learns about it. After that, I reload the library through DataHolder.Companion.getInstance().loadMusic(getContext()) and call getActivity().recreate() so the home screen is rebuilt from fresh data. Recreate tears down the fragment, so anything after it in that block must not touch views.

Tests should pin these down. An id that is a digit-prefix of a favourite shows the border icon and gets added on tap, while an exact favourite shows as filled. After confirming a delete, the reloaded library lacks the song and the activity is recreated.